The shared typeface holder has opaque names: a class called x0_2 with fields c and d. Callers such as the workout statistics arc stack cannot tell which font they are applying. The class and its fields should get names that say which Roboto weight each one holds, so font choices read clearly at every call site.

Today the workout statistic fragment sets the arc stack's typeface to x0_2.c. Going by the holder's own Javadoc, c is Roboto Light, used for body text, and d is Roboto Regular, used for titles and bold text. HomeApplication loads both once from assets. The names carry no meaning, so each use needs a trip to the holder to decode it. I'm renaming the class to AppFonts and the fields to light and regular. I'm not adding accessor methods or moving the class. It stays in the same package, and that keeps the change a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the loader in HomeApplication, HomeTextView including its comment about BOLD versus other styles, ReminderDialog, StatisticFragment, BarChartDataBuilder, DialogShowListener, and this fragment's import and setTypeface call. The mapping must stay exact: c becomes light and d becomes regular. A quick check that the arc stack still gets the Light face is enough. Other users in files I haven't looked at probably need the same update.